The activity detail screen no longer builds. Its presenter refers to view-binding fields and a binding variable setter that the screen's layout does not generate. Among them are the refresh layout, the status label, the sign-up form and its three inputs, the image and result lists, and the signed-up members list. Until the presenter uses the names the layout produces, the screen cannot compile, and so cannot load details, refresh, show attachments or accept sign-ups. The screen should build and work as it does today, with no change in behaviour.

The presenter drives the whole activity detail screen through one data-binding object. On load it stops the pull-to-refresh spinner and switches the multi-state view. It pushes the activity info into the binding and sets the status label to "报名中" or "报名结束" depending on status 10 and the end time. It shows or hides the sign-up form, fills an image list and a three-column grid of result files, and, for the organiser only, fills a three-column list of signed-up members. submitSignUp reads name, phone and head-count inputs. init wires the refresh listener.

The problem is that every one of these references except the multi-state view names a field the generated binding does not have. Binding field names come from the view ids in the layout, and the setter comes from the declared variable name. The presenter asks for refreshLayout, signStatusText, signUpLayout, imageRecyclerView, fileLayout, fileRecyclerView, signUserRecyclerView, nameEdit, phoneEdit, numberEdit and setActivityInfo. The layout probably declares swipeRefreshLayout, actStatusText, actSignView, showActImages, actResultView, actResultPics, signRecyclerView, signName, signPhone and signInPersonNum, plus a variable named activityDetail. Neighbouring screens such as the Q&A details and video catalog have the same kind of mismatch, where code names drift from their layouts, so this looks like the same fix applied per screen.

I could rename the ids in the layout to match the presenter instead. But the layout's ids and variable are probably also used by binding expressions inside the XML, by styles or by other code touching the same views. Renaming there spreads the change into places I would then have to audit. Changing only the Java references keeps the layout as the single source of truth and leaves the edit in one file. For the variable, I switch the call to setActivityDetail. The value passed stays the same, rootBean.getData().getActivityInfo(). I still need to check that the layout variable's declared type accepts that object, otherwise the setter will not compile either.

The mapping has to be exact, not just plausible. The status label must go to the text view that gets the signing-up and sign-up backgrounds. The form that is hidden after a successful sign-up must be the same view the load path toggles on isApply. The image list uses a linear layout manager. The result grid uses a three-column GridLayoutManager with the 12dp spacing decoration, and its visibility is handled through its wrapping container. If I swap the container and the recycler, the grid would get the visibility calls meant for its parent, or the reverse. The three form inputs must keep their order, with signInPersonNum as the count. The empty checks and their toasts depend on reading the right field.

Beyond this file, other presenters and activities bound to renamed layouts need the same treatment. The build will flag each one. Anything that reaches these views by findViewById or R.id should be checked against the layout ids too, not just the binding fields. Nothing in the control flow, conditions or text changes here.

A test should mainly prove compilation plus wiring. Loading a successful response should leave the refresh spinner stopped and the view state at 0. For an open activity whose end time is in the future, the status text should read "报名中", and the form should be visible only when isApply is 0 and the user is not the organiser. The image and result sections should hide when their lists are empty. Submitting with an empty name or phone should show the matching toast.